In the favorites grid, dragging an item sometimes leaves the grid broken. If the system cancels the gesture mid-drag, the floating overlay stays, the original item stays hidden, the delete button stays visible and the grid stays disabled. Separately, the drag overlay can appear offset from the finger. A cancelled drag should restore the grid cleanly, and the overlay should line up with where the press started.

In setOnItemLongClickListener(MotionEvent ev) I keep initX/initY from the event, but inside the long-click callback I read ev.getRawX() and ev.getRawY() again to compute dragOffsetX/Y. The callback runs later, and the MotionEvent it captured is probably recycled or reused by then, so the raw coordinates may no longer be the ones from the original press. That would explain an overlay that sits off from the finger. I'll read the raw coordinates into final locals next to initX/initY and use those in the callback, so the offset is fixed at press time.

The touch handling only cleans up on ACTION_UP: onDelete(y), stopDrag(), setEnabled(true). Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the drag half finished. I'll add a cancel case that calls stopDrag(), makes itemView visible again, hides btn_Delete and re-enables the grid. It must not call onDelete, because a cancel is not a drop. I still need to check that itemView is non-null whenever a cancel can arrive in that branch. A test should cover both: after a cancel, the item is shown again and the grid is enabled, and the drag offset matches the raw coordinates of the press.